The bottom sheet recomposes its host whenever its layout runs. The sheet's offset is read during composition so that drags re-lay it out. But measuring the sheet updates its anchors, and that can write the offset. The window measures the sheet at two heights, so each layout pass invalidates composition again. This causes needless recomposition and risks a feedback loop between composition and layout. The wanted outcome is that the sheet still follows its offset whenever a drag or settle animation moves it, while writes made during measurement no longer trigger recomposition.

Today the composable reads `sheetState.d.offset` at the top of the function. It does this only to subscribe composition to the offset. It then passes the value into `SheetLayoutElement`, whose `equals` and `hashCode` include it, so a new offset produces a non-equal element and the node is updated. The node's `measure`, however, reads the offset again itself to compute `y`. So the composition read exists purely as an invalidation trigger. The trouble is that `measure` also calls `state.d.updateAnchors` whenever the computed anchors differ from `state.d.d.positions`. Updating anchors probably moves the offset. Because the window measures the sheet at two heights, anchors flip between passes, the offset is written, and the composition read schedules another recomposition for what is purely a layout concern.

I want the subscription to live where the value is used, in layout. I'll drop the composition read and the `offset` field from the element, leaving `equals` and `hashCode` keyed on `state` alone. In `SheetLayoutNode.measure` I'll read the offset inside `owner.snapshotObserver.observer.observeReads`, getting the owner with `NodeKit.requireOwner(this)` and casting it to `AndroidComposeView`. The change callback calls `owner.requestLayout()`, so a drag through `dispatchRawDelta` or a settle animation still moves the sheet.

The callback fires for every write, including the ones this same measure pass makes. To keep those from looping, I'll record the value actually used for placement in a new `placedOffset` field. The callback requests layout only when the current offset differs from it, compared with `Float.compare`. `placedOffset` starts as NaN. Since `Float.compare` treats NaN as equal to NaN, an offset that is still unset before anchors exist does not trigger a spurious relayout. The NaN case in placement stays as it was: the sheet goes to `fullHeight`, off screen. An alternative would be keeping the composition read but comparing values before recomposing. That still leaves composition subscribed to layout-time writes, so I prefer moving the read.

The cast to `AndroidComposeView` assumes that owner type. That matches how the node is hosted here, but it is worth confirming. I also need to check that the element's `update` and `create` do not reference the removed `offset` field. Whether observed reads get cleared when the node detaches needs a look too, so a stale callback doesn't call `requestLayout` on a discarded owner.

A test should pin several things down. Dragging the sheet changes its placed `y` without recomposing the host. A settle animation driven by `settleToDismiss` moves the sheet frame by frame. Measuring at two different heights, with the resulting anchor update, causes no recomposition and no endless layout requests. The initial NaN offset places the sheet at `fullHeight`.